The AI main screen test checks that three review entries show in the list, but it never checks the "more records" entry point. Tapping it should open the full records screen and list the same three records. A broken link or an empty list there would pass unnoticed.

Right now the test in AIMainActivityTest checks the remaining-count text after each review and asserts that rlv_dianping has three items. It then moves on to ll_add_pic and the VIP dialog. Nothing exercises ll_more_record, so the path from the main AI screen to the full record list has no coverage. I want to click ll_more_record and read the next started activity from the shadow. Then I assert that its component class is AIMyRecordActivity.

I don't want to stop at the intent. I build AIMyRecordActivity from that same intent with Robolectric and call setup. Then I settle with AppRun.settle(1000), the same way the rest of the test waits for async loading. Finally I assert that rlv_record's adapter has three items, matching the reviews done earlier. This confirms the records screen loads the same data, not merely that it launches. I place this check before the ll_add_pic step so the VIP dialog flow that follows stays untouched.